GetModelPositionHandler is hard to read. Its context field is a cryptic single letter, `c`, and doInBackground copies the Kotlin companion into a throwaway local before using it. Please tidy this up so the class reads clearly, with no change in behavior for callers.

The handler stores its Context in a public field named `c`, and the constructor takes a parameter of the same name. In doInBackground it assigns Common.Companion to a local `common`, then calls isOnline and getModelPosition through that local. The alias adds nothing, since the companion is a singleton reachable directly. The one-letter name makes the field's purpose unclear. I'll rename the field and constructor parameter to `context` and call Common.Companion.isOnline and getModelPosition directly. The logic stays the same: an empty result when offline, the lookup on param[0] when online, and the catch-all still covering a missing param[0].

The field is public, so renaming it could break any code that reads or writes `c` on an instance. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected. A test should confirm that offline still yields an empty string, online returns getModelPosition's value, and an empty params array still returns a non-null string.